Populating a chunk on the OSRS map can discard retired-slot NPCs while it is still iterating the level's entity list. Removing entities from inside that loop risks concurrent-modification errors or skipped entities. Retired NPCs should be cleared reliably without disturbing the iteration.

Right now `populate` walks `level.getAllEntities()` and calls `discard()` on any `OsrsNpcEntity` whose `osrsMapPlacementKey()` is in `retiredSlots`, all inside the loop. `discard` removes the entity from the level's entity storage, and that storage is most likely what the iterable is backed by. So mutating it mid-iteration can throw or silently skip neighbours. The same pattern exists in the Blood Moon quest's `discardOwnedEncounters` and in the Dramen tree spirit lookup, so I'm fixing those alongside this one.

I'll keep the filter exactly as it is and only collect the matches into a local list. Then I discard them after the loop ends. Collecting matches, rather than copying every entity first, keeps the allocation small here. The existing comment about scanning every entity per chunk still applies, and I'm leaving that cost alone. A test should put several retired NPCs into one level, populate a chunk, and assert all of them are gone with no exception.